Persisted settings are handled carelessly. When loading the data file fails partway, the input stream is never closed. When saving fails, the error is swallowed, so settings from the session can vanish without any trace. Worse, a save that dies midway can leave a truncated or corrupt data file behind, and the next load then quietly falls back to defaults. I want loading to always release the file. I want a failed save to keep the previous data file intact and to report the error somewhere visible.

Right now loadPersistantData opens an ObjectInputStream over a FileInputStream and calls close only after readObject and setPersistantData succeed. Any exception after the file is opened, such as a bad stream header or a ClassCastException, skips the close and leaks the handle. Loading deliberately ignores failures, and I keep that. I only wrap both streams in try-with-resources. I declare the FileInputStream as its own resource so it still gets closed when the ObjectInputStream constructor throws while reading the header.

savePersistantData writes straight over the real file with a new FileOutputStream. That truncates the existing data before anything is written, so a failure midway destroys the last good copy. The empty catch then hides the failure. Wrapping the stream in try-with-resources would fix the leak but not the truncation. So I write to a sibling file, the target path plus ".tmp", close it, and then call Files.move with REPLACE_EXISTING onto the target. The old file is only replaced once a complete new file exists. I don't ask for ATOMIC_MOVE, because it can throw on filesystems that don't support it, and a same-directory rename is already the best case. On any exception I delete the temp file so no stray partial file is left, and I print the stack trace so the failure is at least visible.

If a .tmp file is already left over from an earlier crash, the new write overwrites it. A test should show that a forced write failure, for example from a non-serializable field, leaves the previous file unchanged and removes the temp file. It should also confirm that a normal save round-trips through load.